The aim line's dot count is a bare 100 written in two places: as the sprite batch capacity in the constructor and as the loop bound in the bouncing-path drawing, and again in its doc comment. If one copy changes and the other doesn't, the loop could draw more dots than the batch holds, or fewer than it could. Both should come from a single source of truth.

Right now the AimLine constructor passes the literal 100 to the SpriteBatch super constructor, and drawBouncingPath loops with i from 0 while i < 100. Each pass advances currentX and currentY by dotSpacing along the rotation and probably adds one dot to the batch. So the loop bound only makes sense if it is no larger than the batch capacity. Nothing ties the two together, and the doc comment repeats the number a third time. This is probably a plain maintainability fix rather than a live bug, since both values agree today.

I'll add a private static final int CAPACITY in AimLine set to 100, pass it to super, use it as the loop bound, and change the comment to refer to it. A static constant fits better than reading a capacity back from SpriteBatch, because I don't know whether SpriteBatch exposes one, and the value is needed before construction anyway. Behaviour stays the same. At most 100 dots are drawn, and the early exit when isPointFree fails is untouched. A test could check that a path with no collisions, ending only when the loop runs out, draws exactly CAPACITY dots and never more.